The request code in PermissionUtilC is named for location. It is actually passed for whatever set of permissions is requested, so the name misleads anyone matching results in onRequestPermissionsResult or in tests. The code should have a neutral, general name, and its value should stay the same.

PermissionUtilC exposes a public constant, REQUEST_PERMISSION_LOCATION, with the value 4123. Both requestPermission paths pass it to ActivityCompat.requestPermissions together with default_permission. That array is whatever the helper was set up with, so the "LOCATION" suffix describes one possible use and not what the code does. Callers checking the code in onRequestPermissionsResult would reasonably assume it only covers location. I'll rename it to REQUEST_PERMISSION_CODE, which matches the Javadoc and the inline comment that already call it the request code. Adding a second alias constant would leave two names for one value, so I'll avoid that.

The value 4123 stays, so any result-handling code that compares against the number keeps working. Because the field is public static, every reference to the old name breaks at compile time. LaunchTest dispatches a fake permission result using it and must switch to the new name. Other activities that compare the request code probably need the same update and still need a search. The test should keep pinning down that the dispatched result with this code reaches the handler.